The cargo screens in AdaptiveBillsViewModel are hard to follow because several public methods and their LiveData getters have names that do not match what they do. A method called requestLogin actually fetches the contractor's cargoes. registerFreeGood loads the freight offers for a free good. updateCargoCount loads requests by status. loadPrices loads cargoes by status. The result holders carry names like prices, units, bid and freight that mislead anyone wiring up a fragment or a test. The names should describe the call each method makes and the results each getter delivers, with behaviour left as it is.

Right now each fetch method in AdaptiveBillsViewModel launches a collection in viewModelScope and writes every emission into a private MutableLiveData, which is exposed through a getter. The mechanics are fine. The naming is the problem. requestLogin collects repository.getCargoes into bidLiveData. registerFreeGood collects getFreeGoodFreights into unitsLiveData. updateCargoCount collects getRequestsByStatus into freightLiveData, and its parameter is called bidId even though it is a status. loadPrices collects getCargoesByStatus into cargoLiveData. submitFullBill writes to pricesLiveData. loadFreightForFreeGood calls repository.sendFreight. None of these names tell a reader which repository call sits behind them. The KDoc comments such as "Delivers the results of registerFreeGood" make things worse, because they tie the confusion into the documentation.

My approach is to name each method after the repository call it wraps. That gives loadCargoes, loadFreeGoodFreights, loadRequestsByStatus (with statusId as the parameter), loadCargoesByStatus and sendFreight. Each backing LiveData and getter then follows its producer: cargoesLiveData, freeGoodFreightsLiveData, requestsLiveData and fullBillLiveData. cargoLiveData keeps its name because it already fits loadCargoesByStatus. I considered keeping the old methods as deprecated aliases. They are only used inside the app, though, and aliases would keep the misleading names visible and searchable. A clean rename is simpler.

Each getter's doc comment and the comment in submitRedress have to change with it. That comment notes that billsLiveData is shared with loadFreightForFreeGood, and it should now name sendFreight. The sharing itself stays as it is. I am only renaming here, not changing which LiveData a call writes to, so each call still writes to the same underlying holder under a new name.

The callers need updating too. CargoPageFragment's reload calls loadPrices, offers calls registerFreeGood, and it observes getUnitsLiveData. Its class and method docs mention loadPrices and registerFreeGood. FourthPageFragment's onSubmit calls loadFreightForFreeGood. FifthPageFragment observes getFreightLiveData. CargoSavedDialog observes getPricesLiveData. I should also search the whole project for any other uses of getBidLiveData, requestLogin and updateCargoCount. Since this is Kotlin, a missed caller will fail to compile rather than fail silently. The exception is a string reference or reflection, which I doubt exists here but should still check.

There is one edge case worth checking. loadCargoesByStatus still takes a parameter named index, while loadRequestsByStatus gets statusId. Any named-argument call sites would need the new parameter name, so I'll grep for `bidId =`. Default parameters and the other methods, such as fetchBills, checkStatus and submitFreightOrder, stay untouched.

BillsViewModelTest exercises each of these pairs through call(getter) { method }. It should switch to the new names while keeping the same assertions. loadCargoes should return one cargo. loadFreeGoodFreights for "1" should yield company "باربری نمونه". loadRequestsByStatus should yield descriptionredress "آسیب". loadCargoesByStatus should return one item. sendFreight should set ratedFreight to "7". loadCargoesByStatus with a wrong token should still put ApiResult.Error(401, ...) into getCargoLiveData. Because every assertion value stays the same, the test shows the rename changed no behaviour, and that each getter is still paired with the method that feeds it.